The order queue cannot show futures/options rows with their own cells, and it cannot switch to compact rows. Both the bid and ask queues should use futures cells for futures/options instruments and short cells when a compact layout is requested, so the queue fits each market and screen.

Right now the update task refreshes the parent OrderQueueView and then copies queueData and queueMode into the bidQueue and askQueue children. It also sets startLevel, bidSide and dirty, then reloads them. Nothing on the parent tells the children which kind of cell to use, so the futures/options and compact choices have no path to the rows. I am giving OrderQueueView two public flags, optionsTrading and compact, and a setCompact setter. setCompact only records the flag; the comment says the queues are rebuilt on the next setLayoutOptions, not right away. I am keeping the parent as the single owner of these flags, instead of setting them on each child, so both sides always agree.

The update task then passes the flags to each child. The child fields are named attached and visible, with visible set to the negation of compact, and those names are unclear enough to need a check. The level goes into rowCount, clamped to 0 when negative. Per the task's comment, the queue levels reach the children through setDataContext, which I still need to confirm. A test should set optionsTrading and compact on the parent, run the update, and check that both children get the same cell kind and that a negative level gives 0.